The check-in API controller uses opaque single-letter Joda-Time references, such as type `p` with a method `b(...)`, for the travel mate's passport expiry date. Nobody can tell what they mean. Express them through the library's real, readable types and methods, and keep the prefilled passport details exactly as they are now.

In ApiController, when a travel mate is present, the listener builds a map of passport fields: "ppt", "exp" and "coi". For "exp" it takes `travelMate.getPassportExpiryDate()`, typed as `org.joda.time.p`, and formats it with `b("ddMMMyy")`. Only when the value is not null does it put the formatted result. The names hide what the code does. From how it is used, `p` is probably Joda's LocalDate and `b(String)` its pattern-based `toString`. Other controllers and utilities appear to use the same letters and are being moved to the readable names together with this one.

I will import `org.joda.time.LocalDate`, declare `passportExpiry` with that type, and call `toString("ddMMMyy")`. The null guard and the map keys stay as they are. I still need to check that `getPassportExpiryDate()` really returns LocalDate after the wider rename, so the file compiles. A test should pin that a known expiry date produces the same "ddMMMyy" string as before, and that a null expiry leaves "exp" absent.